The actions dialog adapter loads each item's tinted icon through the image request manager using calls whose names (`e`, `J`) are unclear. This makes the code hard to read and probably breaks against the library's public API. Icons should load the same way, through readable, standard calls.

Today, when an item has an icon, the adapter picks `iconColor`. If the item has its own background color, it blends that color with its contrast color at .3f. Otherwise it uses `colorIconOnActionsDialog`. It then tints the drawable with `Config.tintDrawable` and passes it to `getImageRequestManager().e(...)`, then `.J(mImage)`. I can't tell what those single-letter methods mean, and they probably aren't what the request manager exposes publicly. Builds and readers both suffer from that. The standard pair for this is `load(...)` followed by `into(...)`, so I'll use that and leave the tinting and the VISIBLE/GONE handling alone.

I'll still pass the already-tinted drawable, not a resource id, so the color logic keeps working. `BaseConfirmationDialog` has the same pattern for its icon and should get the same fix. The analytics calls in the login code use a similar unclear name (`a`) and should move to `logEvent`. A test should check two cases. An item with an icon should show the tinted drawable in `mImage` and be visible. An item without one should have `mImage` gone.